AppComponentBase and its sibling component contracts list their parent types by short, cryptic names such as vj.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3 and bk.a_2. This makes the Hilt wiring hard to read and check. They should refer to the real Hilt entry points and the GeneratedComponent type by their actual names.

Today AppComponentBase extends ApplicationInjector plus four types with unclear short names: vj.a_2.a_3, managers.b_2.b_3, managers.g_2.a_2 and bk.a_2. Going by how those same names are used elsewhere, vj.a_2 is the FragmentGetContextFix holder and bk.a_2 is GeneratedComponent. So the root component seems to need the FragmentGetContextFix entry point, the ActivityRetainedComponentManager and ServiceComponentManager builder entry points, and GeneratedComponent. I'm writing each one with its full dagger.hilt name, because whoever maintains the component graph has to be able to see which entry points the app component exposes.

This is a renaming only. ApplicationInjector stays, and the order of the parents is kept, so AppComponentImpl should not need to change. The same renaming has to happen in the ActivityRetained, ViewModel, Activity, Fragment and Service component bases, in the Hilt base classes, and in the key providers. A build that compiles, together with a test that creates the application component and injects the application, should confirm the wiring still holds.